The wallet balance screen still builds its seller request and its activity request from the per-action URL constants in ApiConstants. Those constants are being reorganised across the app. Both requests need to keep reaching the correct backend endpoint, as every other screen does.

Right now the balance screen posts its seller request through HttpClient2.post with ApiConstants.SELLER_ACTION_PATH and ApiConstants.SELLER_ACTION_URL. It posts the activity request with ACTIVITY_ACTION_PATH and ACTIVITY_ACTION_URL. The other screens are being repointed to different constants, such as SERVER_URL for seller calls and SERVER_ADDRESS for activity calls. So this screen should follow the same mapping: SERVER_URL for the seller post and SERVER_ADDRESS for the activity post. The action path arguments, the JSON bodies and the surrounding branches stay as they are.

I could keep the old per-action names as aliases in ApiConstants. That would leave two names for one value and invite the same drift again, so I would rather point the calls at the shared constants directly. Across the project the argument order of post and request2 is not used the same way everywhere. I still need to check ApiConstants to confirm that each new constant holds what the third argument expects here. A test should capture the arguments passed to HttpClient2.post for both requests and assert that they resolve to the intended endpoint.